Deleting a voc from the "more" dialog misbehaves in a few ways. The observer on the delete result stays registered forever when the host isn't a mini-player activity or when the request fails. A new delete can also react to the result of an earlier one. The red colouring lands on Cancel instead of the destructive Delete button. All three should be fixed so deletes behave predictably.

Right now the delete confirmation attaches an observeForever observer to viewModel.deleteVocResult and then calls viewModel.deleteVoc. The observer only removes itself inside the `activity is BaseMiniPlayerActivity` branch after a SUCCESS. On ERROR, or on success in any other activity, it is never removed, so it leaks and keeps reacting to later deletes. It is also attached before the request starts. Because deleteVocResult probably holds the previous result, the observer can fire immediately on a stale SUCCESS and call onVocDeleted for the wrong voc.

My fix is to always remove the observer on SUCCESS, with onVocDeleted still guarded by the activity check, and also remove it on ERROR. LOADING leaves it in place. I will also call deleteVoc before observeForever. I'm relying on deleteVoc setting a loading state synchronously, so the first value the new observer sees is LOADING, not the old result. That assumption needs checking in the view model. If the loading value is posted rather than set, the ordering wouldn't help. A test should check three things: a stale success doesn't trigger onVocDeleted, the observer is gone after both success and error, and the positive button is the one coloured red. That last one is a one-line fix: getButton should use BUTTON_POSITIVE rather than BUTTON_NEGATIVE.